The subscription model that carries a user's VIP state maps its JSON keys (service_type, expire_time, remain_time, auto_renewing, product_id, request_time, user_id) through an annotation with an unclear, opaque name. Readers cannot tell what it does, and it may not build against the normal Gson library. The fields should use Gson's standard, readable field-naming annotation, with the same JSON keys and the same behaviour.

Right now VipInfo imports com.google.gson.a.c and puts @c(a = "...") on every persisted field. The name of that type is unclear. It is meant to bind each field to a snake_case JSON key, but nothing at the use site says so, and I doubt it resolves against the Gson artifact the project normally depends on. The fix is to move to Gson's public SerializedName annotation, using its value attribute, and keep every key string exactly as it is. That way the wire format for serviceType, expireTime, remainTime, autoRenewing, productId, requestTime and mUserId does not change, and neither do the field defaults of VIP_TYPE_NORMAL and false. I am not renaming the fields or adding custom adapters, because the key strings already express everything needed.

Other model classes probably carry the same annotation and import. They need a look and the same treatment in the same pass, or the build will mix the two. A test should deserialize a JSON object with all seven snake_case keys into VipInfo and check each field. It should also confirm that when service_type and auto_renewing are absent, the defaults stay in place. Finally it should serialize the object back and assert that the output uses the same key names.